The download list adapter's view holder, like several fragments and adapters nearby, casts every `findViewById` result explicitly to its view type. These casts are redundant noise that lint flags. We want the lookups cleaned up so the code is shorter and lint-clean, with no change in behaviour.

In `DownloadListAdapter.MyViewHolder` every field is assigned with a cast: `itemBg` to RelativeLayout, `txtName` to TextView, the three image views to ImageView, and `native_view`, `cvAd` and `native_ad_container` to their layout types. `findViewById` is generic on the compile SDK the project probably uses, so the return type is inferred from the field being assigned. The casts add nothing and show up as redundant-cast warnings. PopularFragment's view holder already mixes both styles, which shows the project is moving this way.

I am removing the casts here and doing the same in `PopularFragment`, `DownloadFragment.initQureka` and `MoreAppAdapter.getView`, so the style is consistent. Inference still checks the types, since it is bound to the declared field types. A wrong view id still fails at runtime in the same way as before. Behaviour stays the same, so there is nothing new for a test to pin down. The check is that the project compiles and the lint warning goes away.